The push service and the screens that listen to it agree on broadcast action names such as the car-running, car-stop, lock, unlock, settlement-lock, obtain-car and order-reminder actions, and on the extra keys for the message and the respond status, only by retyping the same long strings in every sender, receiver and test. A single typo means a push is silently never delivered, and nothing catches it. The wanted outcome is one shared definition of these names that every sender, receiver and test uses, with the broadcasts and extras themselves unchanged.

Right now NettyPushService registers its NotificationReceiver for the show-notification action by a literal string. It reads the pushed text from a "NOTIFICATION_MESSAGE" extra, splits it into lines and, depending on each line's type, fires further broadcasts: CAR_OBTAIN, ORDER_REMINDER, SETTLEMENT_LOCK, OBTAIN_CAR, UNLOCK_CAR, LOCK_CAR, and at the end CAR_RUNNING and CAR_STOP. Every one of these action names is typed out in full under the same "com.jalnetor.qingcheshulu.androidpn.client." prefix. The extra keys "NOTIFICATION_MESSAGE" and "NOTIFICATION_RESPOND_STATUS" are also typed inline. TravelCarManageView, BookedManageView and MainActivityTest repeat the same strings when they build their IntentFilters, compare getAction() results, read extras or send fake pushes.

The trouble is that the contract between the sender and the receivers lives only in copies. If a receiver's filter and the sender's action differ by one character, the broadcast goes nowhere and no error is raised. I plan to move every action name and extra key into the shared Constants class and reference them everywhere. Then a misspelling becomes a compile error, and renaming a name touches one place. I am not wrapping the sending in a helper or switching to some other event mechanism. The aim is only to remove the duplication, and the Intent and sendBroadcast flow stays exactly as it is.

The values of the constants have to stay equal to the current strings. The show-notification broadcast that reaches this service comes from somewhere else. Anything outside Java, such as manifest filters, probably cannot reference a Java constant and would still use the literal text, so changing a value would break it silently. That needs a look before I settle the values. The respond-status key gets a name beside the message key, but its string value should stay what the receivers read today.

Some details I keep as they are. The "NOTIFICATION_TOKEN" check in the service's receiver is left untouched. The extra types differ by action: CAR_OBTAIN, ORDER_REMINDER, OBTAIN_CAR, UNLOCK_CAR, LOCK_CAR and CAR_STOP put an int under the message key, while SETTLEMENT_LOCK puts the raw push line and CAR_RUNNING puts travelCarMessage. TravelCarManageView calls getStringExtra on that key for every action and only uses it as a string for the running and settlement cases, reading an int for stop, unlock and lock. None of this changes; only the key expression does. BookedManageView also sends the USER_LOGOUT action and passes the message key to CarApplyActivity, so those uses move to the constants too.

Beyond this file, TravelCarManageView and BookedManageView need their filters, action comparisons and extra reads converted, and each needs the Constants import. Any other sender or receiver of these actions in the project, such as whatever handles ORDER_REMINDER, CAR_OBTAIN and USER_LOGOUT, and whatever reads the message extra in CarApplyActivity, probably needs the same treatment. I still need to search the whole project for the prefix and the extra key strings to be sure I catch them all.

MainActivityTest sends LOCK_CAR, UNLOCK_CAR and CAR_OBTAIN broadcasts by hand, so it should build them from the same constants. Then the test exercises the real contract instead of its own copy. The existing assertions should keep passing unchanged: a lock push for the current route, an unlock push for route 9999 that changes nothing, and a hand-over before any booking that changes nothing. That shows the receivers still match what the sender emits.